Activity request codes are scattered around the app as bare numbers, such as 2020 for the QR scanner and 2013/2014 for login/logout. The code that launches an activity and the code that handles its result have to agree on these numbers by coincidence. We want each code defined in one shared, named place.

In QrCodeSS.onActivityResult, request code 2020 with RESULT_OK reads the "value" extra into QR_TEXT and calls Submit(). Request code 2020 with result 404 calls openOldQRCodeScanActivity(). The matching launchers in MainFragment, for ScanBarcodeActivity and CaptureActivity, also pass a literal 2020. QrCode has the same handler. If the number changes in one place, scans stop being delivered with no error.

I'll refer to the scanner code through the shared Constants class as ScanQR. I'll do the same sweep elsewhere: Login, Logout, Feedback, EventSplash, TWITTER_CODE, RESULT_LOAD_IMAGE and CAMERA_REQUEST. I'm choosing one shared holder over a private constant in each fragment. Launchers in MainFragment and handlers in subclasses have to share a value, so per-class constants wouldn't fix the drift. The values must stay exactly as they are so that behaviour doesn't change. MainFragment skips forwarding login and logout codes to the tab stack, so ScanQR must not collide with them. The 404 fallback stays a literal. A test should check that a scanner result with RESULT_OK still submits, and that a 404 result still opens the old scanner.